On a keypad, the fire key does too little on the game screen. It attacks a target, or uses a gate the player is standing in. Otherwise it does nothing, so a player standing next to an item or the NPC has no way to pick the item up or talk to him. We want fire to work in each of these situations. In the home map's door it should take the player to map 1. Next to an item it should put that item in the bag. Fire and the skill shortcut keys should also cast the current skill and respect its cooldown. Keypad users need all of this without touch.

Today the fire branch of GameState2.handleInput checks player.hasTarget() and sends a bare attack through ActionSender. Failing that, it uses the gate the player stands in. Nothing handles a nearby item or NPC. castSkill in the same class also only sends an attack when player.target is set, and it stamps lastUseTime itself. So the cooldown, the KI cost and the animation are not handled in one place.

I'll make fire cast the current skill through the player's own castSkill, so cooldown, cost and attack stay together. castSkill in GameState2 will delegate to the same path. After the target and gate cases, fire should pick up the item at hand, which I expect the player tracks as pendingTarget, or talk to the NPC at hand through lastTarget. The gate case must keep its place ahead of those, so that standing in the door still leaves the map. I'm assuming the order is target, then gate, then item or NPC, and I still need to check whether an item and an NPC can both be in reach at once. The tests for the shop and the NPC chat no longer call chooseOption directly. They go through a driver helper that walks to the old man, presses fire, and works his menu with down and fire.

For this map test I want two cases. The first sets posX to 480, sends a move, and checks the map id is 21. Fire should then land the player on map 1 at posX 360. The second stands cuong at posX 140 and waits for pendingTarget. Fire should leave a single bag entry whose owner id is 13, and the doors list of GameState2 should end up empty.